The file-list view's loading-indicator methods have misleading names: uploadVideo hides the spinner, uploadImage shows it, setTitle sets the loading text and startRename resets it. Callers like OpenFileCallback read as if they start uploads. Give these methods names that say what they do.

In OpenFileCallback both onSuccess and onFailure call presenter.view.uploadVideo() before going on. One opens the URL through an implicit VIEW intent; the other runs the network check. In FileListPage, uploadVideo just calls cancelLoading on the BaseActivity, so the call only dismisses the loading view. The name is wrong. Anyone reading the callback would expect a video upload to start. The same confusion runs through the FileListView interface. There uploadImage calls showLoading, setTitle calls setLoadingText, and startRename restores the default loading text.

I'm renaming rather than wrapping the old names in new ones, so no misleading alias is left behind. The renames are hideProgress, showProgress, setProgressMessage and resetProgressMessage. Behaviour stays the same, including the no-op when the context is not a BaseActivity. Every implementer and caller has to move together: the interface and its javadoc, FileListPage, MoveManager, the other callbacks and the delete dialog manager. Any remaining callers probably need a search too. Compiling is the main check. A test could confirm that both OpenFileCallback paths still dismiss the loading view.